The room-sorting screen still shows its save-success and save-failure toasts through the old unnamed.ToastUtils helper. The other family and room screens are moving to the shared toast utility in com.calverex.smart.utils. This screen should use that same utility, so toasts behave the same way across the feature. That also moves the module off the old helper.

In DevicesSortActivity, onSaveSuccess hides the loading indicator and shows FamilyResources.Strings.save_success through ToastUtils.show. It then asks the homepage service to refresh. onSaveFailed hides loading, shows the server's errorMsg the same way, and restores rooms to the loaded order. The neighbouring activities are switching to com.calverex.smart.utils.ToastUtil. These include RoomSettingActivity, RoomManageActivity and FamilyMemberActivity, which today call ToastUtils under several method names. If this activity keeps the old import, it stays tied to that helper. I swap the import and call ToastUtil.showToast with the application context in both places.

One call passes a resource id and the other passes a String. RoomSettingActivity already calls ToastUtil.showToast with both an R.string id and a message String, so both overloads probably exist. I still need to check that FamilyResources.Strings.save_success resolves to an int the overload accepts. The loading, refresh and list-restore logic stays untouched. A check should confirm that a successful save still shows the success text and refreshes home, and that a failed save shows errorMsg and puts the list back in its original order.